The shared result screen for effects no longer builds. The analytics helper, the item-click listener types and the status-bar helper it uses now live in other packages. The separate "young" result fragment it closes for type 6 is gone. The small-video and baby-magic screens it opens no longer offer the launch call it uses. The base activity's fragment-switching call has a different name. The screen should compile against the current modules and keep its behaviour: close or reset the shown result, open the video or baby screens, and swap the shown result fragment when the user picks another type.

BaseResultActivity handles a picked type in a `when` over an index. For the indices that have a result fragment, it first calls `close()` on that fragment, or `setBackState()` for the cutout one. For 9 it finishes and opens SmallVideoListActivity. For 11 it finishes and opens BabyMainActivity. Otherwise, when the index differs from `actionType`, it switches to `fragments[it]` and stores the new type. Nothing in that logic is wrong. The file fails only because of what it refers to: Analytics, ClickItem, ItemClickListener and StatusBarUtil moved, YoungResultFragment no longer exists, the launchers are now called `start`, and the base support activity's switch is `showHideFragment`.

I want to keep the edit to references only. For the status-bar helper I import `lib.base.core.util.StatusBarUtils` under the old name StatusBarUtil, so existing call sites in this file stay as they are. I still need to check that the method names those calls use exist on StatusBarUtils. Analytics keeps its name under `app.core.main.tracking`, and I should confirm the tracking calls here still match it. The new ItemClickListener declares `onItemClick(ClickItem, View, Int)` with a default `onClose()`, so the activity's override has to match that signature exactly. `BabyMainActivity.start(context, fromMain)` keeps the same boolean argument the old launch took. I expect SmallVideoListActivity's `start` to take the same two arguments, but I need to confirm that.

Type 6 is the risky case. With the young fragment gone, index 6 casts to AgingResultFragment, the same as index 0. That is correct only if whatever fills `fragments` puts an AgingResultFragment at position 6. If it does not, the cast fails at runtime. So I need to check where `fragments` is built, most likely through `AgingResultFragment.newInstance` with type 6, and change that too if it still refers to the young class. I could drop the cast and call a common close on EffectResultFragment instead, but I don't know whether `close()` is declared there. A per-index cast keeps the current shape.

A test should check that picking 6 closes the shown result without a ClassCastException. It should check that 9 and 11 finish the activity and start their target with `false`. It should check that re-picking the current type neither reloads the fragment nor changes `actionType`, while picking a different index shows that fragment and hides the previous one.